Instanced glTF meshes from 3D Tiles cannot be drawn by the Lightspeed painter, which works in terms of tiles. It needs to know how many tiles there are and how many children each has, and it must be able to push its own per-tile transform and inverse transform into the node. Point clouds from the same format are being moved over to Lightspeed too. GPU-instanced meshes need the same support so they keep rendering correctly.

Right now GpuInstancingNode answers engine-style questions. getInstanceCount gives the number of instances. getFeatureId reads the first component of the feature ID accessor. getInstanceTransform and getInverseTransposeTransform compute matrices lazily into transformCache and inverseTransposeCache and copy them into the caller's matrix. The Lightspeed side sees each instance as a tile. So getTileCount should return instanceCount, and getChildCount should return 0, because an instance is one copy of the mesh with no children. The engine methods keep working but no longer override anything, so their @Override annotations go. The same applies to getRootTransform.

The part that needs care is letting the painter write matrices into the node. setTransform must store a copy of the given matrix, not the caller's object, so later changes the caller makes to it cannot leak into the cache. It must also evict that tile's entry in inverseTransposeCache, otherwise a stale inverse transpose would survive the new transform. setInverseTransform receives an inverse, but the cache holds inverse transposes, so I copy the matrix and transpose it before storing it. The point-cloud classes change alongside this, moving to ILinPointCloud.

Tests should check these things. getTileCount equals the instance count. getChildCount is 0. A transform that is set comes back from getInstanceTransform, and changing the argument afterwards has no effect. A set inverse comes back transposed from getInverseTransposeTransform. Calling setTransform after setInverseTransform drops the earlier value.